Incoming push messages never reach the app's custom notification. The service's handlers are oddly named methods taking an unclear message type, so Firebase never calls them. Messages should be received through the standard Firebase callbacks and shown as notifications once notification permission is granted.

Right now FCMService subclasses FirebaseMessagingService but overrides methods named c(MessageData) and d(String). Those names don't match the public callbacks, so Firebase probably never invokes them, and no push reaches NotificationTask. NotificationTask is also typed against the same unclear MessageData class. The permission check goes through a PermissionUtils helper and compares the result to a bare 0. My fix is to override onMessageReceived(RemoteMessage) and onNewToken(String) directly. I'd rather do that than keep MessageData as a wrapper that would need converting from RemoteMessage.

NotificationTask then has to store a RemoteMessage and take one in its constructor, with the MessageData import dropped. Whatever reads message data inside the task, probably getData(), needs a check against the RemoteMessage API. In the service, the POST_NOTIFICATIONS check on TIRAMISU and newer moves to ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. A test should confirm that onMessageReceived builds a task that shows when permission is granted and only logs when it is denied.